ErrorHandlerAdapter is built on project-local context types: ContextElementBase, FailureHandler, ExecutionContext and ContextKey. Because of that, it cannot be placed in a real kotlinx coroutine context as an exception handler. The same move to the standard coroutine types is happening in neighbouring classes. This class needs to follow so it works with them and with coroutine tooling.

Right now ErrorHandlerAdapter extends ContextElementBase and implements FailureHandler. Its constructor takes a ContextKey and an index and passes the key to super. The recordFailure, recordSkip and recordTimeout helpers take an ExecutionContext, and handleError does nothing except read index. Related classes are moving to the real types: ErrorDelegatingState now implements CoroutineContext, and CoroutineJob extends CoroutineContext.Element. As long as this adapter keeps the local types, it cannot be installed anywhere those are expected.

The handler fits the library's contract directly. I'll extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, take a CoroutineContext.Key in the constructor, and switch the helper signatures to CoroutineContext. The override has to be renamed to handleException, because that is the method the interface declares. Keeping the handleError name would leave the interface method unimplemented. Behaviour stays the same: every error returns normally and nothing is rethrown. Callers that construct the adapter with a ContextKey, or call handleError, still need to be checked and updated. A test should put the adapter into a coroutine context, retrieve it by its key, confirm index is kept, and check that handleException returns without throwing.